The request builders in CardQueryData have parameter names that do not match what the parameters are used for. A String named `cardApdu` actually carries the card CSN or the bank csn. A `CardInfo` named `cardInfo` is really the bank session. In one builder, `merchant` and `receipt` fill ReturnAmount and ReturnDeposit. Comments exist only to warn callers about argument order. This makes mistakes at call sites easy. I want each parameter named after the XML field or role it fills, and the generated XML must stay exactly the same.

Every builder here writes an XML request with a melvalia section and a bank section. Many parameters are named after something they are not. In the first `buildRequest` overload, the `String ed` becomes CardCSN. The `CardInfo cardApdu` supplies only the bank `csn` through `sessionInfo`. The `CardDetail cardInfo` provides city code, card id, types and deposit. The `BalanceResponse apduResult` provides SrcBal through Commander. The other overloads reuse `cardApdu` as a String for CardCSN and `cardInfo` as the `CardInfo` whose fields fill rand, epin, version, sign and csn. In the solvetec builders, `cardId` is the CardCSN and `cardApdu` is the bank csn. One of them maps `merchant` and `receipt` onto ReturnAmount and ReturnDeposit. In `buildPosInfoXml`, `cardID` goes into the bank `csn`.

The problem is readability, not output. The code already needs comments such as "callers must pass them in that order" and "ReturnAmount takes the merchant argument" to make up for the names. Those comments are a warning sign. Someone reading a call site against the signature would reasonably pass a real card id where the CSN belongs, or a merchant code where an amount belongs.

I am fixing this by renaming only. Across all overloads I use `cardCSN` for the String that becomes CardCSN, and `bankSession` for the `CardInfo` that feeds the bank section. Where the bank csn arrives as a plain String, I call it `bankCsn`. I also use `returnAmount` and `returnDeposit`, and in the first overload `cardDetail` and `cardCharge`; `cardCharge` matches the name the other overloads already use for `BalanceResponse`. I considered reordering parameters so the signature reads more naturally, but I am not doing that. Several adjacent parameters share a type: `cardCSN` and `bankCsn` are both String, and so are `returnAmount`, `billNo` and `returnDeposit`. A reorder would still compile at existing call sites while quietly swapping values. Renaming keeps every position and type as it is, so overload resolution and all callers stay untouched.

Once the names describe the fields, the two order-warning comments are redundant and I drop them. I keep the other comments, about OrigAmt and ReloadBal both coming from `extra1`, the "02" check, and csn being the last child of bank, because they describe behaviour, not naming. In several overloads the `CardDetail appInfo` and `AppInfo apduResult` names are still off. I am leaving them for now to keep this change focused on the CSN and session confusion. They are probably worth a follow-up.

Java arguments are positional, so no call site needs editing. The one thing to verify is that every use inside each method body is updated to the new name. A missed rename would fail to compile where the old name is gone. A worse case is a leftover that still resolves because another parameter has that name. I need to check the first overload in particular, because there `cardInfo` and `cardApdu` change meaning. Any javadoc or external documentation that mentions the old parameter names also needs a look.

A test should build each request type from fixed inputs and assert that the output string is exactly the same before and after the rename. That includes element order and that the bank `csn` stays last. It should give CardCSN and the bank csn distinct values so a swap would show up. It should also use distinct ReturnAmount and ReturnDeposit values, and cover the "02" and non-"02" `flag` paths.